Several activity and fragment classes still cast the results of findViewById explicitly and keep temporary variables that are used only once. The code is noisier than it needs to be and triggers redundant-cast lint warnings. This cleanup should leave behaviour unchanged.

In WelcomeActivity's onCreate, the progress bar and the menu ListView are fetched with findViewById and then cast to ProgressBar and ListView. findViewById is generic in current SDKs and infers the target type from the assignment, so these casts are probably redundant and are what the lint warnings flag. The fix is to drop the casts and let inference supply the type. Suppressing the warning would leave the clutter in place, so I prefer removing them. The same pattern appears in the MenuAdapter view holder and in BitmapFragment's onCreateView, so I'll clean those up together.

While I'm at it, I'll inline single-use locals: the ImageSource and the item id in BitmapFragment, and the distance result and float zoom in MapUtils. Passing zoom_level directly depends on it already being usable as a float argument, which the existing assignment to float zoom already shows. Nothing functional changes, so it should be enough to confirm that the build compiles and that the map and menu still load.